XuanZeSiJiActivity, the driver-selection screen, calls its JSON parser and its pull-to-refresh layout through unclear short names such as f_2, d_2, j_2 and single-letter methods (a, d, e, f). Nobody can tell what each call does without tracing it. This makes the screen hard to maintain and out of step with the other refreshable list screens being cleaned up in the same pass. The screen should read in terms of the real Gson and SmartRefreshLayout APIs and behave exactly as it does now.

Today initThings takes the "jsonStr" string from the "data" bundle extra and turns it into a Map with `new f_2().a(..., Map.class)`. That is plainly a Gson parse, so `new Gson().fromJson` is the direct equivalent. In initListeners, the refresh layout gets four float settings: 0.8, 50, 2 and 1. Then an anonymous d_2 listener is registered. Its callback receives a j_2, closes the indicator with `a(2000)`, resets page to 1 and reloads with empty filters. The sibling SiJiGuanLiActivity has comments on the same four calls describing header ratio, header height and trigger distance. From those I map d, e, a and f to setDragRate, setHeaderHeight, setHeaderMaxDragRate and setHeaderTriggerRate. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), and the timed close becomes finishRefresh(2000).

I could leave the unclear types and wrap them in helpers. But the library's own names are already on the classpath, since SmartRefreshLayout is imported. ChangeCarActivity and SiJiGuanLiActivity are moving to the same named calls, so using them directly keeps all the list screens uniform. The imports change to match: Gson, RefreshLayout and OnRefreshListener replace the three short-named ones.

The values, the 2000 ms close and the page reset must stay identical. The refresh still closes after 2000 ms whether or not the request has returned. Reading the bundle still assumes "data" and "jsonStr" are present. That is left as it is here and may deserve a separate look. A test should confirm that a sample jsonStr parses to the same Map keys. It should also check that a pull-to-refresh sets page back to 1, reloads with empty filters and finishes the indicator.